The overtime application screen and several sibling screens point at their status-bar spacer and toolbar views through raw numeric IDs. Any change to the resource table breaks those lookups, so they should be referenced by resource name and keep working after resources are regenerated.

In SubOvertimeActivity, initImmersionBar hands the literal 2131298918 to mImmersionBar.statusBarView. That number only lands on the top spacer view while the generated resource table happens to give top_view that exact value. Once the ID assignment shifts, the immersion bar either finds no view or pads the wrong one, and the title bar ends up under the status bar. The same literal shows up in AttendRecordActivity, BusinessTripActivity, InvoiceInfoActivity and in the view binding classes. Other toolbar literals appear alongside it, such as 2131297768 for mToolBar and 2131299946 for tv_toolbar_title. So the fix has to go across all of these files together, not just this one.

Swapping in R.id.top_view is the obvious fix. It resolves to whatever value the build assigns and keeps the call chain otherwise unchanged. The status bar color, dark font and toolbar transform stay exactly as they are. One thing I still need to check is that every layout these screens inflate really declares top_view. A test would open the overtime screen and confirm the spacer sits at status-bar height above the white toolbar.